The click handler for the calendar portal option in account settings is an anonymous method reference, like several other option and login handlers. We want each handler to be a concrete, named type. The tap must still reach the presenter's onClick exactly as it does today.

Today bindSectionHolder passes ::triggerClick to createCalendarPortalItem. triggerClick is private and just calls presenter.onClick(). The same lambda-style wiring is being replaced in the tasks portal, generic portal and bonus sections, and in a few login and address-book screens. Each of those gets a named handler class that holds the owning object. A class outside the view cannot call the private triggerClick. I would rather not widen triggerClick's visibility. Instead I add a @JvmStatic refreshOption(view) on the companion, which can reach private members, and the named task calls that. This keeps triggerClick private while giving an external class one explicit entry point.

presenter is assigned only after the item is created, so the task must keep the view and read presenter only at click time. Going through triggerClick preserves that. I still need to check that createCalendarPortalItem's parameter type accepts the new task class, and that the class exists alongside the others. A test should pin down that tapping the calendar portal item calls presenter.onClick() exactly once.